ResolutionDialog still depends on the old display and toast helpers from the com.galtenor.kxqp.gs.net package. Other dialogs and screens in the app are moving to the shared com.ralmemex.xmaster.util helpers. This dialog should use the same shared density and toast utilities, so that UI helpers come from one place. Its behaviour must not change: the same validation toasts and the same 270dp width.

Right now ResolutionDialog imports DisplayUtil and ToastUtil from com.galtenor.kxqp.gs.net. validateInput calls ToastUtil.showToast with the tip string in two places: when the field is empty, and when the parsed number fails the bounds check. It returns 0 in both cases. calcWidth returns DisplayUtil.dpToPx(context, 270.0F). The dialog already extends BaseDialog from com.ralmemex.xmaster.common. BaseDialog and CommonDialog are switching to DensityUtil.dp2px in com.ralmemex.xmaster.util, and other screens are switching to ToastUtil.show there. If this dialog stays on the old helpers, it is the odd one out and keeps a dependency alive that is otherwise going away.

The change is a straight swap. I replace the two imports, turn both showToast calls into ToastUtil.show with the same context and message, and turn dpToPx into DensityUtil.dp2px with the same 270.0F argument. I'm not adding a wrapper or keeping the old helper behind an adapter, because the other dialogs call the shared utilities directly. I assume dp2px rounds the same way dpToPx did and accepts a float, but I still need to check that. The parsing logic and bounds stay untouched. A test should pin down three things: empty input still toasts and returns 0, out-of-range input still toasts and returns 0, and the dialog width still matches 270dp at a known density.